The web screen's script bridge for logging in appends the user's name and password to whatever address a page passes it, even after the user has followed a link to a different site. The login should go only to the site the screen was opened on.

Today getUserUrl takes any url from page script, appends "&user=" plus userName and "&pwd=" plus userPassword, and loads the result in webView. It has no idea which page is calling it. The page that was opened first, or any site a followed link lands on, gets the same treatment. The activity already gets the starting address as the "url" intent extra, so I can read it by casting context to Activity and calling getIntent(). If the requested url's host differs from that host, I return without loading anything. I compare hosts, not whole addresses, because a legitimate call such as the draw page's round link has a different path and query from the opened address.

This assumes context is the hosting Activity and that the extra is always set. A missing extra, or an opened address whose getHost() is null, would throw, so those cases still need a look. The test should open the screen on one site, check that a same-host call loads the joined address, then make a call for another host and check that the last loaded url is unchanged.